The table-order screens need a few till settings they cannot read today. These cover how deep combos nest on an order, which fields the order detail shows, whether the menu offers changing a dish's guider or showing the table's code picture, whether a table is settled line by line in product-item mode, and whether a slip prints for returned dishes. Without them, these table features cannot be switched on or off per till.

AppSettings already keeps per-till switches as strings in LocationRecorder. setShowSearchManualTip, for example, stores "1" or "0". The table-order work around it, such as returning dishes through updatePendingOrder into the new refund-item store, editing order items and changing people counts, probably reads options that have no getter yet. I'm adding read-only getters in the same style rather than a new settings class, so callers keep going through AppSettings. The boolean ones compare the stored string to "1". modifyGuider, tableCodeImage and productItemMode default to "0", so they stay off until a till turns them on. refundDishPrint defaults to "1", so printing a slip for returned dishes stays on unless disabled.

getMaxComboLevel parses an integer with a default of 0, which means no nesting, and the order detail then closes after placing an order. A stored value that isn't a number would throw from Integer.parseInt. I'll still need to look at where these keys get written. The detail-fields setting returns the raw comma-separated string, empty by default. A test should pin each default when the key is absent and check that "1" and "0" map correctly.